The generated activity subclass for moment details does not compile against the AndroidAnnotations API and the material-dialogs library the project depends on. It refers to view-binding, background-execution and intent-builder types, and to the dialog button callback, by short names the libraries do not provide, such as org.a.b.g.c_2 and com.afollestad.materialdialogs.n.j. The activity should bind its views, run its click and share actions in the background, show confirm dialogs and start itself for a result through the libraries' real public API. Its behaviour should stay the same, so the module builds and the screen keeps working.

Today this class implements org.a.b.g.a_2 and org.a.b.g.b_2. It keeps an org.a.b.g.c_2 as activityHelper, swaps it in around injectExtras and super.onCreate, and calls activityHelper.a(...) after each setContentView overload. Its a(hasViews) callback then binds thirteen fields through hasViews.findViewById. Clicks and shares go to org.a.b.a_2.a(...). The back-key check calls org.a.b.d_2.a(). Confirm dialogs take com.afollestad.materialdialogs.n.j callbacks. The names are unclear, and the project's libraries do not resolve them, so the class does not build. The sibling generated activities have the same problem and need the same treatment.

The fix is a mapping from each unclear name to the library type it stands for. I can read the role from how each is used. The interface whose instance is passed into the callback and asked for views is HasViews. The callback interface is OnViewChangedListener. The helper with a static swap that returns the previous one, a static register and an instance notify is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The static runner of tasks is BackgroundExecutor.execute. The API-level query is Build.VERSION.SDK_INT. The dialog callback is MaterialDialog.SingleButtonCallback. The support helper for starting for a result is ActivityCompat.startActivityForResult. I keep the existing structure and ordering rather than rewriting the class. The comments describe that ordering: the notifier is current only during injectExtras and super.onCreate, and binding happens after super.setContentView. Reordering would risk changing behaviour.

The real HasViews interface requires an internalFindViewById method, so the activity has to implement it by delegating to findViewById with an unchecked generic cast. The binding callback is renamed to onViewChanged and switches to internalFindViewById for every lookup. Null results for ids missing from a layout behave as before, and the existing null checks still guard the listener wiring.

The intent builder now extends ActivityIntentBuilder. Its override becomes startForResult. It has to return a PostActivityStarter built from the context, because that is the library's signature, not void. The fragment and non-Activity branches use the base class's intent, lastOptions and context fields. The API 16 split for passing options stays the same. For a non-Activity context, requestCode is still never used, so no result comes back. The Activity branch moves to ActivityCompat.startActivityForResult, and I need to check that every argument it passes resolves to a field that exists in ActivityIntentBuilder.

Other things have to follow. callSuperShowConfirmDialog, showConfirmDialog and superShowConfirmDialog all need the SingleButtonCallback type, and BaseMomentActivity's declaration probably has to match or the override breaks. The task classes posted to the handler or the executor, such as MomentDetailsDialogTask and MomentDetailsShareTask, probably take the same callback types and need a look. The com.umeng.socialize.b.f parameter type on the share methods is outside this mapping and I leave it as it is. MyDraftActivity_, PublishActivity_, EventActivity_ and the other generated activities get the same substitutions so the module compiles as a whole.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test could launch this activity and assert that mapView, toolbar, the text views and favourLayout are non-null after onCreate. It should also assert that a layout missing favourLayout still binds without a crash, and that calling setContentView a second time rebinds. A builder test should check that startForResult from a support fragment calls startActivityForResult with the built intent and request code, and that it returns a non-null PostActivityStarter.